When two network responses reach a screen before the main thread handles the first one, the screen's netResponse is called twice with the second response. The first answer is lost, and the compressed-data flag used while parsing can belong to the wrong response. Separately, every screen swallows all key presses other than Back, so volume and other hardware keys do nothing inside the app. Each response should reach netResponse exactly once, in arrival order, with its own data and flags. Keys other than Back should get Android's normal handling.

Right now callbackNetResponse writes action, resp, showAlert and isDataCompile into the activity fields hAction, hResp, hShowAlert and isDataCompiled, then sends an empty message. The handler reads those fields only when it dispatches. If a second callback runs before dispatch, it overwrites the fields, and both queued messages deliver the second response. The existing comment in handleMessage already admits this. The later parsing step passes isDataCompiled to LuaTableUtil.stringToLuaTable, so a stale flag can also make it treat the data as compressed or uncompressed wrongly.

Locking or queuing the fields myself would mostly reinvent what the message queue already does. Instead I'll put the four values into the Message itself, as an Object array in obj via Message.obtain(hNetResponse, 0, ...). handleMessage unpacks the array and writes it into the fields on the main thread just before calling netResponse. I keep the fields rather than removing them because code further down, such as the isDataCompiled check during parsing, and probably subclasses still read them. After this, the fields always match the response currently being handled. The booleans are boxed into the array and cast back to Boolean, and the unpacking relies on obj always being that array, which holds because callbackNetResponse is the only sender. The comment on isDataCompiled needs rewording to match.

In onKeyDown, the Back branch stays as it is. The final return true currently consumes every other key, and it should become super.onKeyDown(keyCode, event).

For the test, a small BaseActivity subclass records each action passed to netResponse. The test calls callbackNetResponse twice before idling the main looper, then asserts the recorded order is first then second. The same test checks that onKeyDown returns false for a volume-up key, since the default Activity handling doesn't consume it.